When a content item in ContentResponseModel is passed through a Parcel, for example across an Intent, a Bundle, or saved instance state, its image URL does not survive the trip. It comes back empty on the other side, so the screen receiving the item cannot show its image. The image URL should round-trip along with the item's other fields.

The nested item model has an imageUrl property, but neither the Parcel constructor nor writeToParcel touches it. The write order is type, progress, icon, heading, subHeading, deeplink, and the constructor reads the same sequence, so imageUrl keeps whatever default the property is declared with. Any item recreated from a Parcel has no image. The comment above the constructor warns that reads must follow the write order exactly, because putting readInt at any other position shifts every later field.

I will write imageUrl first in writeToParcel and read it first in the constructor, then update the comment to list the new order. Putting it at the start rather than at the end is fine, since both sides change together and the order just needs to match. It is a string, so a null value round-trips through writeString and readString. I should probably check whether anything else in the project builds these parcels by hand with the old layout. A round-trip test should write a fully populated item, read it back, and assert that every field is equal, including imageUrl, a null imageUrl, progress, and deeplink. That catches any later misalignment.